The device-info window keeps the model code byte from the device in a field called 电压 ("voltage"). That value is not a voltage. It is the whole model code, where the first digit picks the AC voltage and the last two digits give the power. The name misleads anyone who reads or binds to it, and it is easy to confuse with AC电压. The field should carry a name that says it holds the model code, with unchanged behaviour.

When the device reply arrives, this window takes the two hex characters at offset 8 of `hex`, converts them to decimal, and stores the text in `电压`. It then checks the first digit: "2" gives `AC电压` = "220", anything else gives "110". It takes the two rightmost decimal digits, multiplies by 100 and appends "W" to get `AC功率`. The field's doc comment already calls it the model code with voltage in the first digit and power in the last two, so only the identifier is wrong. Renaming it to `型号编码` matches that comment and sets it apart from `AC电压`. I am not changing the parsing: the first-digit test, the right-two-digits slice and the ×100 stay as they are.

Because the field is a public `@SimpleDataElement`, I need to update every reference in this class, including the inline comment that mentions 电压. Any outside reference, such as layouts, bindings or other windows, still needs a look. The sibling window u7a97u53e35 parses the same byte and has the same field, so I am renaming it there too to keep the two consistent. A test should feed a known reply, for example a model byte of 0xDC, and confirm that `型号编码` is "220", `AC电压` is "220" and `AC功率` is "2000W", exactly as before.